The discover tab test only pins down the exhibition row. It says outright that the lucky flop stays empty because the served pictures are too few for its nine cards, so nothing checks that the flop fills or what a tap on a card does. The test content should now give the flop enough pictures. The test should confirm that the flop loads nine cards with the expected first one, and that tapping a card while no flips remain shows the "flip times over" tip. That behaviour is easy to break without anyone noticing.

Right now `discoverTab` opens the discover fragment and idles the main looper until the exhibition adapter holds three items. It then asserts the first exhibition id, the count of three, and a lucky flop item count of zero. The comment explains why: three pictures are too few for nine cards. Together with the fixture changes, the served content now has three medium cards and six high ones for the flop. So the zero assertion has to become a real check that the flop fills.

The wait loop has to cover both adapters. Otherwise I could assert on the flop before its load finishes. I'll keep the same 250-iteration cap with 100 ms idles and add the condition `getLuckyFlopAdapter().getItemCount() < 9`. After the loop I assert nine cards and that the first item's id is "zigzag", which pins the medium-first ordering. Checking only the count would let an ordering regression through.

For the tap I go through `binding.rvLuckyFlop.findViewHolderForAdapterPosition(0)` instead of `getChildAt`. Under Robolectric the layout may not have placed children in adapter order, and the view holder lookup is tied to position 0 exactly. No flips have been granted, and the flip ad never fills in this environment, so the expected result is a toast whose text matches `R.string.flip_times_over_tip`. `ShadowToast.getTextOfLatestToast()` reads it.

That needs two new imports: the app's `R` class from the `coloring.color.number.paint.princess` package, and `ShadowToast`. I compare against `discover.getString(...)` so the test doesn't hardcode localized text. The exhibition tap afterwards stays as it was. I do the flop tap first so that the latest toast is the one I'm checking. I should also look at whether the flop's click handler could launch anything that affects the later activity assertion.